The FRB calendar check covers only one case: a Saturday Veterans Day in 2045 must not produce a holiday on the Friday before. The same rule applies to Independence Day, Christmas and New Year's Day. One example is 4-Jul-2037, which falls on a Saturday. The test should confirm that the Federal Reserve calendar never lists the Friday before any of these fixed-date holidays when the holiday lands on a Saturday.

Right now the spot-date test pulls the "DATES" string array out of the FRB definition's "Dates" module and checks only that "10-Nov-2045" is absent. That single spot check would miss the same mistake for 4-Jul-2037, or for Christmas and New Year in other years. Adding more literal dates would miss the years I don't think of. It is better to go through the whole array, parse each entry and move it forward one day. If the next day is a Saturday that is 4 July, 11 November, 25 December or 1 January, then the entry is a wrongly observed Friday. I match on the day-of-month and month value so the year doesn't matter. Parsing uses a "d-MMM-yyyy" formatter with Locale.ENGLISH so the month abbreviations don't depend on the default locale. This form also accepts single-digit days, which the old literal comparison never had to deal with.

Parsing the whole list means a malformed entry now fails the test instead of being ignored. That is acceptable and probably useful. New Year is the subtle case: the Friday before a Saturday 1 January is 31 December of the previous year, so the check has to key on the shifted date, not the listed one. The calendar generation elsewhere probably has to change as well to drop those Fridays, most likely including 3-Jul-2037. That still needs a look.